Opening an audio file from another app should play it in the external player sheet, showing its title (the file name when there is no title tag) and its size. Today the external player activity apparently can't even get its view model, so this flow doesn't work.

ExternalPlayerActivity2 gets its ExternalPlayerViewModel through a plain `by viewModels()` call, which uses the default factory. ExternalPlayerViewModel needs the application in its constructor. Its base, ApplicationViewModel, is not an AndroidViewModel, so the default factory has no way to hand it the application. Creating the view model therefore probably throws as soon as the activity touches it. I could make ApplicationViewModel extend AndroidViewModel instead, but that changes a shared base that other view models probably rely on. A local factory is narrower. I'll pass a `viewModelFactory { initializer { ExternalPlayerViewModel(application) } }` lambda to `viewModels` and add a comment explaining why. Other activities that build ApplicationViewModel subclasses with the default factory still need a look.

A Robolectric test should launch the activity with an ACTION_VIEW intent for a WAV file. It should wait until the activity is playing and the chip group has chips. Then it should check three things: the expanded title shows the file name, the only chip is the short formatted file size, and tapping the play button pauses both the activity and the player.